The calendar and home tests work around the test environment in their own code. Robolectric draws no frames, so pager smooth scrolls and the drawer's slide do not finish unless each test steps the looper and forces scrolling or drawing itself. The calendar setup also marks the day pager's one-off activity recreate as already done, because that recreate cannot run under Robolectric. As a result, these tests skip real app behaviour and repeat frame-driving code. Tests should be able to tap or swipe, then settle, and see the screen as a user would, recreate included.

Today CalendarTest has a private helper, drawFrames. It runs two passes. Each pass idles the main looper for 500 ms through shadowOf, then calls computeScroll on every view under the top activity's decor view, and the helper ends with app.settle(). Every arrow tap, slide tap and the swipe helper goes through it. HomeTest's openMenu goes further. It draws the decor view into a bitmap-backed Canvas and idles 16 ms at a time, up to 60 times, until the drawer reports the left drawer open. The calendar setup also sets EventDetailActivity.activityExist to false. Per its own comment, that is because Robolectric cannot recreate an activity from its own onResume, so the test simply pretends the recreate already happened.

All of this comes from one cause. Robolectric does not drive frames the way a display does. Scrollers and drawer animations only advance while frames are drawn, and a recreate started from onResume leaves a window with no root. Each test then patches the symptom in its own way, with its own timings. Under the activityExist flag, the calendar tests never exercise the recreate path at all.

I want the fix to live in AppDriver.settle(), not in a shared test utility that the tests call before settling. settle is already the single point every test uses to let the app come to rest. If it draws frames until animations finish and handles a recreate requested during resume, then callers can't forget the step, and the tests read as user actions. A shared drawFrames would keep the two-pass guess and the 500 ms figure, and the drawer would still need its own loop with a different stop condition. So settle probably needs to keep drawing and idling until nothing is scrolling or animating, with a cap so a runaway animation fails instead of hanging. It also needs to perform a pending recreate by building a fresh activity with a proper window. That part of AppDriver still needs a close look before I rely on it.

On the test side, the calendar tests replace each drawFrames call with app.settle(), and swipe ends in settle after endFakeDrag. The resetting of activityExist goes away, and the Looper, shadowOf and Duration imports become unused. openMenu shrinks to a tap followed by an assertion that the drawer is open, and drops the Canvas, View and ListView imports. I need to check which other imports in HomeTest, such as Bitmap, Looper and Duration, are still used elsewhere in that file.

The existing assertions are what pin this down. After the next arrow, the title must read January of the next year with the same grid text. Slide right and slide left must land on the expected dates, including three slide_left taps in a row ending on the 14th. The drawer must be open straight after the tap settles. These should pass with the real recreate running, which is the new coverage the flag used to hide.